The purchased-downloads screen launches the spectrometer search with a bare integer in the "entity" extra: 10 for documents, 11 for video, 12 for audio. The search activities check those same literals, and the invoice service screen reuses 10 and 11 to mean something else. The codes should come from one shared place, so that sender and receiver cannot drift apart and the meanings stay clear to readers.

Today PurchasedFragment's three click handlers (llDownloadWord, llDownloadVideo, llDownloadMp3) call withValueActivity("/spectrometer/SpectrometerSearchActivity") with withInt("entity", 10), 11 and 12. SpectrometerSearchActivity and SpectrometerChildSearchActivity both branch on those same numbers in getTitleStr and getType. Only a comment ties the sending side to the receiving side. MineFragment also passes 11 and 10 as "entity" to the invoice screen, where they mean invoice and power of attorney. The same small integers carrying unrelated meanings makes a mistake easy to miss.

I'll use named router constants from com.braravo.data.router: SEARCH_DOC, SEARCH_VIDEO and SEARCH_MP3 here, with separate SERVICE_* names for the invoice case. I'm keeping the separate names even though the values overlap, because merging them would tie two screens together. In this fragment I only swap the literals for imports. The doc, video and mp3 mapping must stay the same, and the constants' values have to keep matching what the receivers expect. A test should check that each button sends the right entity value and that the search screen resolves it to the right title and type code: A for documents, C for video, B for audio.